The preference helpers in the static utility class M open every preference file with a bare literal 0 as the mode argument. A note in the class documentation explains that 0 means Context.MODE_PRIVATE. Anyone reading a helper has to know or look up that mapping, and the code does not say its intent. Please make every preference access in this class state its mode by name. The note that decodes the literal should no longer be needed. The file names, keys, defaults, return values and write behaviour of each helper must not change, so stored data stays readable.

Every getter and setter in M follows one pattern. It assigns mSharedPreferences from context.getSharedPreferences, passing a file name and the literal 0. Then it either reads a key with a fixed default or opens an Editor, puts a value, and returns the result of commit(). The helpers getSharedPref and editSharedPref pass 0 too, the first returning the preferences directly and the second returning an uncommitted editor on the "settings" file. The class documentation carries a sentence saying "Mode 0 is Context.MODE_PRIVATE". That sentence exists only because the call sites don't say it themselves.

The problem is readability, not behaviour. A bare 0 in an Android mode argument reads as a magic number. A maintainer scanning one of the fifty-odd helpers cannot tell from the line whether the file is private or whether a mode was ever chosen. Lint tools also tend to flag numeric literals in this position. Naming the constant makes each call self-describing.

I will replace the literal with Context.MODE_PRIVATE everywhere in the class. Since that constant is the 0 the comment already describes, the mode actually passed is unchanged. I will also drop the sentence from the class Javadoc, because it explains something the code now states directly. Context is already used as a parameter type throughout, so no new import is needed.

I considered routing all of these through one private helper that takes a file name and returns the SharedPreferences. That would remove the repeated mode argument altogether. But it is a larger restructuring than the task asks for, and it would touch the assignment to the shared static field mSharedPreferences that every method except getSharedPref currently makes. I am leaving that field, and the pattern of reassigning it on every call, exactly as it is. Whether that static is worth keeping is a separate question. Likewise I am not switching commit() to apply(). The setters return the commit result, and callers probably rely on that boolean.

I also need to make sure nothing besides the mode argument moves. Several helpers share files: "PREF_IS_RUNNING" holds both the running flag and the foreground flag, and "company" holds the company name, StatusApp and StatusMessage. Meanwhile "settings" holds userid, gcmid and token. All of those file names and keys must remain byte-for-byte identical. The same goes for the defaults that the comments call out: true for isservicerunning, ispushON, isLogin and isFirstTime, "0" for getSector, "1000000" for getDistance, and null for getGender, getPhone, getToken and others. setGCM still always stores false. Other files in the project probably have the same literal-0 calls and may be getting the same treatment, but that needs a separate look.

For testing, a Robolectric or instrumented test can write a value through each setter and read it back through the matching getter. It should check that the same value comes back, and that unset keys return the documented defaults. A check that data written before the change is still readable afterwards would pin down that file names and keys are unaffected. Running each setter's result through an assertion that it returns true covers the commit path.